The HTTP response type from the okhttplib package has an unclear name, `a_2`, and every callback's `onResponse` is written against it. We want it referred to by a readable name across the app, ExpertController's experts callback included. The goal is to make the callback code easier to read and maintain.

Today ExpertController imports `com.okhttplib.a_2`, and its inner `ExpertsCallback`, a subclass of `e<ExpertsMetaMainImp>`, overrides `onResponse(a_2 response)`. The body calls `super.onResponse`, then checks `isSuccessful()` and `getData() instanceof List` before touching the adapter. The only problem is the name: `a_2` tells a reader nothing about what the callback receives. The type is being renamed to `HttpInfo`, which matches what it carries: success state plus parsed data.

This is a pure rename. I swap the import and the parameter type and leave the body alone. Every override of `onResponse` has to follow, or it stops overriding the base method in `e`. Many other callbacks use the fully qualified name and change the same way. Some remaining references probably still need a look. A successful compile is the real check that no override is left behind. Behaviour should stay identical, so existing flows such as loading the experts list are enough to confirm nothing changed.